The food safety intro screen's view binding class in the training module can only be built through its constructor. It offers no way to inflate the activity_food_safety_intro layout or to bind an already inflated view, unlike what screens normally expect. Callers probably need the usual entry points: ActivityFoodSafetyIntroBinding.inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Until they exist, the screen can't set up its views. A missing required view should fail clearly, naming the missing ID. The safety alert, training status, emergency contact and VoIP bindings need the same entry points.

Right now ActivityFoodSafetyIntroBinding holds its root ConstraintLayout and seven child views, and exposes getRoot(). There is no static way to get an instance from a LayoutInflater or from an existing View. Any activity that calls inflate or bind on it probably fails to compile. The fix is to give this class the same three static entry points the sibling binding classes in the safety, training and VoIP modules are getting. That keeps every screen on one pattern.

The two-argument-less inflate delegates to the three-argument version with a null parent and no attaching. The full inflate inflates R.layout.activity_food_safety_intro without attaching, adds it to the parent only when attachToParent is true, and hands the root to bind. bind looks up each required child with ViewBindings.findChildViewById in a fixed order:
- food_safety_intro_actions as a Button
- food_safety_intro_content and food_safety_intro_title as TMRow
- food_safety_intro_image as an ImageView
- food_safety_intro_toolbar as a Toolbar
- food_safety_loading as GenericLoading
- food_safety_non_loading_components as a Group

It casts the root to ConstraintLayout and passes everything to the existing constructor. I need to confirm that the constructor's parameter order matches. I could resolve views with plain findViewById, but using the labelled missingId block keeps this file consistent with its siblings. It also records which ID failed, so the error can report it.

On failure, bind looks up the resource name of the last ID it tried. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. That makes a mismatched layout obvious. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. Button, TMRow, Toolbar, GenericLoading, Group and ConstraintLayout are probably already imported for the existing fields, but I should check. The other binding classes need the same treatment with their own layouts and IDs. VoIP also needs NonNull imported, since that file doesn't have it yet.

A test should inflate the real layout through both inflate overloads and check that getRoot and every field are non-null. It should also confirm that attachToParent true adds the root to the given parent and false does not. A second test should call bind on a view lacking one of the IDs, such as food_safety_loading. It should assert a NullPointerException whose message contains that resource name.